Our Robolectric UI tests wait for asynchronous results using two separate polling helpers: one in the feed test package and another one elsewhere. The feed detail, post, tab, topic, liked-feeds, operate-dialog, video-browse and BrilaRix tests all use the feed-package version. Keeping two helpers that do the same job invites drift in timeouts and looper handling, and makes it unclear which one new tests should use. I want every one of these tests to wait through one shared helper, with each test checking the same things it checks today.

Right now this test class, along with several siblings such as OperateDialogFragmentTest, FeedTabTest, FeedPostActivityTest, TopicDetailActivityTest, LikedFeedsTabTest, VideoBrowseActivityTest and BrilaRixActivityTest, imports waitUntil from the feed package. Each call passes a lambda that returns a Boolean, and the helper presumably re-runs it until it returns true or gives up. Some conditions are plain reads, such as activity.isFinishing or a stored field like like_num reaching 1. Others do work inside the lambda: they measure and lay out a RecyclerView at 1080 by 1920 before counting children or collecting texts. One assigns the matching comment row to an outer variable as it runs.

The problem is duplication. The pay package has its own waiting helper, waitFor, and the feed one does the same job. Two copies can drift apart: one gets a longer timeout or idles the main looper differently, and a test then passes or flakes depending on which import it happened to pick. I want one helper that every UI test uses, and the pay one is the obvious choice to keep.

I could also leave waitUntil in place as a thin alias that forwards to waitFor. That would mean no edits at the call sites, but it keeps two names for one behaviour, and new tests would keep copying whichever name they saw first. Switching the import and the call name in each test is mechanical. It also lets me delete the feed helper afterwards, so the choice doesn't come back. The other feed imports, call, feedBackend and stopFeedBackend, stay as they are. They are about the fake backend, not about waiting.

The risk is in behaviour, not syntax. Before switching I need to check that waitFor really matches waitUntil. It must take a Boolean lambda and evaluate it repeatedly, not once. The layout-inside-the-lambda conditions and the row capture in the comment-delete test depend on that. It must also let the Robolectric main looper make progress between attempts. Conditions like isFinishing, the vote_info user_voting_indexes check, and fragments appearing in supportFragmentManager only become true once main-thread work has run. If waitFor only sleeps without idling the looper, those waits would time out. Its timeout should also be at least as generous as the old one. Some of these waits, such as the comment page reaching size zero, involve a round trip to the backend. The vote test already idles the looper and sleeps 200 ms on its own before its final check. That doesn't change, but it only works if the earlier waits have really settled.

Beyond this file, every other test that imports feed.waitUntil needs the same swap. BrilaRixActivityTest imports only the helper and none of the backend functions. Once nothing refers to waitUntil, the feed package's copy of it should go, so the compiler catches any caller I missed. I also need to check whether other feed-package helpers relied on it internally.

No new test is really needed. The existing suites already pin down the behaviour: a like reaches the backend and shows "1", a comment is stored under uid u1, a vote is counted once and a second tap sends nothing, deleting a post gives 404, and the lists show the expected items and hide private or other users' posts. All of them should still pass with the shared helper. One thing worth confirming is that when a condition never becomes true, waitFor fails with a clear message instead of hanging. That is what makes a regression in any of these tests readable.